The dashboard activity class currently fails to compile because several view fields are declared more than once. A second declaration of `coursesTab`, `bottomBarView`, `passButton` and `examButton` appears further down the class, and Java rejects duplicate field names. The class also carries a pile of leftover fields that seem to be dead, such as placeholder text views, tab label strings and extra tab views. I want the class to build again with each field declared once and the dead fields gone. Nothing the dashboard does should change, including how it binds tabs and shows titles.

The class declares its fields in scattered blocks. Several names appear twice. `coursesTab` sits next to `homeTab`, `testTab` and `selectTab`, and appears again in `private View coursesTab, bottomBarView;` near `courseTab`. `bottomBarView` shows up again beside `addCourseFragment`. `passButton` is declared alone next to `activeDialog` and again in `private View passButton, examButton;`, and `examButton` is also declared beside `coursesTabView`. Duplicate field names are a compile error, so the whole activity is broken until each name exists once.

To fix this I keep one declaration per name and delete the rest. For `passButton` and `examButton` I keep the combined declaration near `phoneText` and `emailText`. That line already declares both, so removing the standalone copies is enough. For `coursesTab` and `bottomBarView`, my reading is that nothing in the class reads or writes them, so I drop every copy instead of keeping one. Before finalizing, I have to search the file for each name. If any of them is actually used, I keep exactly one declaration rather than none.

While I'm in these blocks I also want to remove fields that look dead: `examTab`, the static `currentTitle` and `defaultTitle`, the static `tabLabel1` through `tabLabel9` (there is no 6 in that set), `doubtsTabView`, `eighthTab`, `settingsTab`, `passesTab`, `coursesTabView`, `titleTextView` and `placeholderTextView`. The static strings need particular care. The comment above the nearby static title fields says those titles are shared across instances and outlive a recreated activity. I must confirm that the fields I delete are not the ones that comment describes, and that no code assigns them, even code that only writes them. The comment and the declarations after it stay exactly as they are.

Nothing besides the declarations should change: no methods, no view lookups, no behaviour. The main check is that the activity compiles. I then want a grep over the project for each removed name, in case another class in the same package reaches these package-private fields. A basic launch of the dashboard should confirm that the tabs, the pass and exam buttons, and the titles still work.